The Mb plugin's UserMb copies its already-final configDeveloperInfo parameter into a second local (curCPInfo) just to use it inside the main-thread Runnable. The redundant alias adds noise. It should go, with the SDK still initialised from the same developer info and behaviour unchanged, to match the matching cleanup elsewhere in the plugin.

Right now configDeveloperInfo takes cpInfo as a final Hashtable, logs it, then assigns it to a final local curCPInfo. That local is then used inside the Runnable handed to PluginWrapper.runOnMainThread, where MbWrapper.getInstance().initSDK receives it along with mContext, mAdapter and the listener. Since cpInfo is already declared final, the anonymous class can capture it directly, so the copy does nothing. It is probably left over from a habit of aliasing parameters before capture. I'll drop the local and pass cpInfo straight to initSDK. IAPOnlineMb and MbWrapper get the same treatment for consistency.

Both names point to the same Hashtable reference, so nothing changes at runtime. initSDK still gets the same map, and the actionResult(1, "initSDK false") path on failure stays as it is. The change needs no new test beyond confirming that the code compiles and that init still reports through the listener as before.